When the app hits an uncaught exception, its crash handler only prints the stack trace and then swallows the error. The handler that was installed before it, such as Android's own that ends the process, never runs. Crashes should still be logged, but the process should go on to end or report as it normally would, not linger in a broken state.

Today CrashLogHandler.uncaughtException touches the activity, prints the stack trace, and returns. Because MelviZo installs it as the default handler, whatever default handler was there before is replaced and never called. That means the platform's normal crash handling, which ends the process, is lost. My fix is for the handler to keep the default handler that is present at the time it is built, and to pass the exception on to it after printing. I read Thread.getDefaultUncaughtExceptionHandler() in a field initializer, which runs before MelviZo swaps this handler in, so the saved value is the earlier handler and not the handler itself. That also avoids the handler calling itself in a loop. If no earlier handler exists, it is null, and the handler only logs. I also need to update the class comment.

The existing test calls the installed handler directly, and that would now reach whatever was captured under Robolectric. So in the test I set a recording handler as the default, build a fresh CrashLogHandler around the application, and then restore the original default. The test should check two things: the stack trace still reaches stderr, and the same exception instance, exactly once, reaches the earlier handler.